The paging code in the business interaction item search endpoint calls an explicit unboxing method on the page number before subtracting one. The result is the same without that call, so it is noise. The line should read simply, and paging must behave exactly as it does now.

In findBusinessInteractionItem I take the page number from requestParams, call intValue() on it, subtract one to get a zero-based index, and pass that with the page size into a new PageInfo. The explicit intValue() only matters if getPageNumber() returns a wrapper type. Even then, Java unboxes it automatically in the arithmetic, so writing getPageNumber() - 1 gives the same int. I prefer this small edit to restructuring the paging code or adding helpers, because the goal is only to drop redundant noise.

The edge cases stay as they are. If getPageNumber() returns a boxed value and it is null, both forms throw a NullPointerException at the same point. Page number 1 still maps to index 0. I am not adding null handling here because that would change behaviour, and this is meant as a cleanup. No other code needs to change. A test only needs to confirm that page number 1 still reaches the service as PageInfo index 0, with the page size passed through unchanged.